ShimmerLargeView keeps its content padding in a state typed with the unclear names hfx and jfx. Nobody reading the file can tell that this is ordinary Compose padding. The view should use the standard Compose padding type throughout, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now contentPaddingState is a MutableState<hfx>. It starts as jfx(0.dp, 0.dp, 0.dp, 0.dp), and setContentPadding(start, top, end, bottom) replaces it with a new jfx built from each argument converted through pxToDp(context). From how they are used, hfx and jfx are probably Compose's PaddingValues type and its four-argument factory under names that say nothing. Other places are already replacing a similar name, u7c0, with androidx.compose.runtime.State. So I will do the same here: swap the import for androidx.compose.foundation.layout.PaddingValues and type the state and both constructions with it.

Start, top, end and bottom keep their order, so behaviour should stay as it is. I also need to check what consumes contentPaddingState. Probably the composable that reads it passes the value to a padding modifier or a Placeholder. Those call sites must accept PaddingValues, or they may break where they expected the old name. A quick check would set the padding in pixels and confirm the four sides match the dp that pxToDp gives.